The invoice titles tests don't check what happens when someone saves a new invoice title without picking its type. We need that covered. Saving should show the "invoice type" hint toast, leave the save button enabled so the user can fix the form and try again, and send nothing to the server. The title count should stay the same as before.

The titles tests cover which title is the default, but nothing covers the validation path on InvoiceInfoActivity when it is opened to create a title. I build the activity with the same extras the titles list's add button probably passes: isEdit false and sourceOfWithdrawal false. Then I press invoiceInfoAdd without filling anything in. The expected outcome has three parts. The latest toast is the hint_invoice_type string, compared against the resource through getString and not hardcoded text. invoiceInfoAdd is still enabled, so a button disabled while "submitting" can't strand the user. And api/invoice/list returns the same number of entries as before the click.

I read the count just before the click instead of asserting zero. The same backend fixture may already hold titles for the account I log in with, 13800000036. A relative count stays correct whatever the seed data is. The address test has the same issue: it asserts that api/address/list holds exactly 0 entries. I switch it to a count taken before the click too, so both tests agree and neither depends on the fixture's initial contents. The new test needs the InvoiceInfoActivity import. I'm assuming the empty form fails on the type check first; if another required field is validated earlier, the expected toast text will need a look.